BaseAdapter is not generic, so each adapter subclass returns a plain RecyclerView.ViewHolder from onCreateViewHolder and loses its item and holder types. We want every adapter, including FaqDetailAdapter, to state its item type and concrete holder type so the compiler checks them.

Right now FaqDetailAdapter extends a raw BaseAdapter, passing the lifecycle and an ArrayList<Any>. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a HelpModuleViewHolder. The same pattern probably holds in every adapter built on BaseAdapter, for example FarmingCustomerAdapter, whose onBindViewHolder takes BaseViewHolder<*, *>. So binding code either casts or works through star types. Once BaseAdapter takes type parameters for the item and the holder, each subclass has to supply them.

For this adapter the items really are Any, since the list is ArrayList<Any>. I'll declare BaseAdapter<Any, HelpModuleViewHolder> and narrow the onCreateViewHolder return type to HelpModuleViewHolder. I'm not introducing a sealed item type here, because that would change what callers may put in the list. HelpModuleViewHolder must satisfy whatever bound BaseAdapter puts on its holder parameter, and I still need to check that. A compile of all the adapters is the real test. Beyond that, the FAQ list should still bind every row.